MyUploadServiceTest starts its own throwaway HTTP gateway in setUp: a hand-written handler that reads each request body, records it by path and answers with a fixed upload-result JSON. Several other tests in the project repeat the same boilerplate, and they all depend on the JDK's com.sun.net.httpserver classes. I want this test to use the project's shared test HTTP server like the others. It should still check the same things: exactly one upload reaches the gateway, at the upload path, carrying the photo's bytes. The gateway should also still answer with the expected image URL.

Right now setUp builds an HttpServer bound to 127.0.0.1 on port 0 and registers a single "/" handler. That handler copies the request body in 4096-byte chunks and stores it in a ConcurrentHashMap keyed by request path. It then answers every path with status 200 and the JSON giving the img.example.com up-1.jpg URL. Mtop.setMtopDomain receives "127.0.0.1:" plus the bound port for all three domains, and tearDown calls stop(0). The test asserts that the map holds one entry and that the entry for "/upload/-1" equals the photo bytes byte for byte. None of this is specific to upload, and the sibling tests (push device, day-off upload, adverts) carry near-identical copies.

I plan to switch to the shared AppServer helper that those tests are moving onto, rather than pulling the handler into a private utility here. The school tests wrap it in a SchoolServer that also handles the server URL. This test points Mtop at the gateway, not HostConfig, so I use the plain AppServer. The pieces I need are start(), a per-path answers map, address() for the domain, a requests record, last(path) to read a request's body, and close().

There are behaviour differences to keep in mind. The old handler answered any path with the upload JSON. Now only "/upload/-1" gets that canned answer, so if the upload service calls another path first, the response changes. That is probably fine, because the test already expects a single request to that path.

Counting also shifts slightly. The old size check counted distinct paths, because repeat hits on one path overwrote each other. The helper's requests probably counts every request, which makes "exactly one" a stricter and more honest assertion.

I also need to confirm that address() returns host:port in the same form the old string used, since Mtop builds URLs from it. The bigger concern is the body. The helper exposes it as a String, and I compare it by encoding back to UTF-8. That only round-trips if the helper decodes the incoming bytes as UTF-8 and the photo bytes written in the test are valid UTF-8. I need to check how the test builds those bytes and how the helper decodes. If either fails, the comparison can break even when the upload is correct.

Imports shrink accordingly. The com.sun.net.httpserver classes go, along with the stream, socket-address and map imports, and appserver.AppServer comes in. The received map disappears. tearDown still clears the upload service registration and the Mtop domains, and it closes the gateway instead of stopping it.

The test itself should still pin down three things. The JS callback reports prepareUploadPhotoSuccess with the image URL and the file name. The gateway sees exactly one request. That request's body at "/upload/-1" matches the photo bytes.